Several tests each build their own throwaway local HTTP server that returns 200 with a fixed or computed body, and each then points the app's base URL at it. The same setup is copied across test files. Put that setup in one shared place so new tests can reuse it and the copies cannot drift apart.

In this test, unreadableRateAnswersBecomeEmptyResults builds an HttpServer on 127.0.0.1 with port 0. Its root context answers every request with 200 and the body "{}". The test then sets VolleyManager.BASE_URL_PROPERTY to a URL with that server's port. The serveFeeds helper in ActivityNewsTest does the same thing, except it passes the request query to a lambda to produce the body. The chart test helpers already hold startStandInServer, which also sets the base URL property, so that is a natural home for a shared starter. I'll add startAnsweringServer(answer: (String) -> String) there. It returns the HttpServer, so callers can still stop it.

This test ignores the query, so it passes { "{}" }. The shared version sizes the response from the body bytes instead of the hard-coded 2, which gives the same length for "{}". I keep saving the old property value into standIn before the helper overwrites it, because the finally block probably restores it and stops the server. The HttpServer and InetSocketAddress imports become unused here and go. The test should still assert that both loaders return empty lists.